When a scan-result upload fails with an IOException that carries no message, the failure callback in UploadScanResultManager crashes with a NullPointerException instead of logging. A failed upload should be logged as a failure no matter whether the exception has a message.

The failure handler of the upload callback builds its log line by appending e.getMessage().toString() to "send fail.". getMessage() returns null for an exception made without a message, such as a bare new IOException(), so the toString() call throws on the OkHttp callback thread. That turns an ordinary network failure into a crash. The simplest fix is to drop the toString() and append getMessage() directly. StringBuilder.append with a null String writes the text "null", so nothing throws. I could add a null check with a fallback message or log the exception itself, but the one-call change keeps the existing log format and is the least surprising.

The test should pin down that onFailure with a messageless IOException and a null Call returns normally. UploadScanResultManager$UploadResponseCallback is private and nested, so I reach it through reflection. I load it by its binary name, make its no-argument constructor accessible, cast the instance to okhttp3.Callback, and invoke onFailure. The test needs imports for IOException, Constructor and Callback. If anything throws, the test fails.